The picture-album close listener reaches its host activity through an opaque accessor, `fragment.m()`, which makes the close path hard to read and to maintain. It should use the standard fragment accessor for the activity, and closing must behave the same as before.

Today `onAnimationEnd` checks `fragment.m()` for null, then calls `finish()` and `overridePendingTransition(R.anim.stay, R.anim.fade_out)` on it. After that it records a statistics event chosen by `fromTop`. The name `m()` says nothing, and it is unclear whether it is anything more than the host activity. Nearby code in `PictureDetailHandler` is moving the same way, from `m()` to `getActivity()` and from `a(...)` to `getString(...)`, so this listener should follow for consistency. I'll switch all three calls to `fragment.getActivity()` and change nothing else.

The null guard stays, because the animation can end after the fragment has detached. I still need to confirm that `m()` really returned the host activity and added no other side effect. If callers still use it, it has to stay for now. A test should check two things: with an activity attached, the listener calls finish and applies the fade transition; with no activity, nothing happens and no event is sent.